ActivationProcess no longer builds against its collaborators. The journey-declaration reporting call uses the old argument names, and the stored journey's document id is read through a property that is no longer available. Activation must compile again and keep reporting declaration outcomes and updating journey reference ids as before.

After a journey declaration, ActivationProcess reports the outcome through reporting?.reportJourneyDeclaration. It passes a "SUCCESSFULL" or "FAILED" string and the elapsed milliseconds since declarationStartTimestamp as named arguments state and duration. Elsewhere, after validation, it reads the stored journey via journeyRepository.get() and passes journey.jrnDocument?.id as the second reference to updateJourneyReferenceId. The reporting interface probably now names those parameters declarationResult and declarationTime. The document type probably exposes its id only through a getId() accessor, so both spots fail to compile.

I'll keep the named-argument style and just rename the arguments to declarationResult and declarationTime, rather than switching to positional arguments that could silently swap if the order shifts. The values stay the same, including the existing "SUCCESSFULL" spelling, since anything downstream may match on it. For the id I'll call getId() while keeping the safe call on jrnDocument, so a missing document still passes null. Other callers of reportJourneyDeclaration and of the document id probably need the same update and still need a look. A test should check that the reporter gets the result string and a duration, and that updateJourneyReferenceId gets the stored document's id, or null when there is no document.